ArtworkGetTask builds a song list that is never used, and it imports ArrayList only to support that list. This dead code adds clutter and probably draws unused-variable warnings. Drop it so the task reads clearly, with no change to how artwork is looked up or sent to Unity.

In doInBackground, ArtworkGetTask queries MediaStore for one audio row by id. Right after the query it creates an empty ArrayList of Song named songList. Nothing ever adds to it or reads it. The cursor branch only uses the column indexes for ALBUM_ID and MIME_TYPE to load the artwork. Once that local goes, the java.util.ArrayList import has no other user in this class as far as I can tell, so it goes too. I'll let the compiler confirm that nothing else in the file refers to ArrayList.

Behaviour does not change. The cursor handling, the artwork loading and the message sent to Unity stay exactly as they are. The same cleanup applies elsewhere. In MusicMediaStore, several methods pre-allocate a list and then overwrite it with getSongListFromCursor, so I declare the list at that assignment instead. An unused albumIdCol goes too, and in FileManager an unused placeholder Song and an unused rootList go. A test only needs to confirm that the build still passes and that artwork lookup for a known id still works.